The notifications row component declares the wrong types in several places. Its feedback prop is declared with a type that is not what callers pass. Click, inline-button and long-press handling cast the action handler to a type it is not. The service fetched from binding 25377 is cast to a metrics type that does not match what that binding provides. As a result the component either fails to build against its collaborators or throws a cast error on the first tap. Rows should accept the real GraphQL feedback model, and taps, inline actions and long presses should reach the notification click handler without errors.

The component keeps a `feedback` prop marked comparable with type 13, currently declared as a generic `Feedback`. The rest of the code passes around `com.facebook.graphql.model.GraphQLFeedback`, and nearby code already traffics in GraphQL feedback models. I will declare the field with that fully qualified type. The comparison annotation stays as it is, because only the declared type is wrong, not how the field takes part in equality.

The event dispatch has three paths. On a click, when `store2.isEnabled(716, false)` is on, the handler is cast. If `isActionPending()` is true, the code clears the flag and calls `onClick`, so a repeated click does nothing. With the gate off, it calls `onClick` directly. The inline-button and long-press paths build a `NotificationsActions` and a `NotificationUpdater` from the item's key and tag, then call `handleClick` on the `NotificationClickHandler` from binding 25322. The only difference is that long press returns true to consume the press, while the inline button returns null. All of these paths cast the `ActionCallback4` to `NotificationActionHandler`, which is not the handler the rows actually receive. The fix is to cast to `NotificationClickActionHandler` everywhere. I am keeping the pending-flag logic and both return values exactly as they are.

The other mismatch is the object from `ServiceLocator.getService(3, 25377, ...)`. It is cast to `StartupTimeMetrics2`, but `NotificationUpdater` needs it as its first constructor argument, and that parameter probably expects a `MainThreadHolder`. Casting to the wrong class either breaks the constructor call or throws when the service comes back. I will change the local type in both the inline and long-press paths so the binding and the constructor agree. I could have worked around it with casts to `Object` or an adapter. I am not doing that, because the right fix is to name the real types: the surrounding code in other classes is getting the same treatment, with real player, controller and builder types replacing placeholders.

Some things still need checking. `handleClick`'s fourth parameter and the `NotificationUpdater` signature probably take exactly these types, but I should confirm that. Whoever constructs this component has to pass a `GraphQLFeedback`, and every caller that supplies `actionHandler` has to provide a `NotificationClickActionHandler`, or the cast still fails at runtime. The explanatory comment over the gated click also names the handler type, so it should be reviewed to keep it accurate.

Tests should cover four things. First, with gate 716 on, one click calls `onClick` once and a second click without re-arming calls nothing. Second, with the gate off, `onClick` runs on every click. Third, the inline-button path returns null and the long-press path returns true, and both pass the item, view, an updater carrying the item's key and tag, and the handler to `handleClick`. Fourth, a component built with a `GraphQLFeedback` prop compares correctly against an equal instance.